Several locals in the DB analyzer scan code carry names that are generic, misleading or plainly wrong. A list of matched destination columns is called `tempList`. Iterators are named like the objects they return (`columnName`, `foreignKeyDefinition`, `indexDefinition`, `it`, `it1`). A loop over non-unique PK columns calls each one `pkUniqueCol`. A list built from DD unique-key names is called `allDBNamedUkNameList`. This makes the missing/excess logic hard to read and easy to get wrong. Locals should be renamed so each name says what the variable holds, with no change in behaviour.

In doColumnAnalysis, the source table's columns are walked one by one. A column absent from the destination is recorded as missing and skipped. Every other column has its destination-side name (colNameDest) appended to `tempList`. The excess check then walks the destination's column names and flags any that are not in that list. So `tempList` is not scratch space at all. It is the set of destination columns matched against the source, and the existing comments already have to explain that. doForeignKeyAnalysis uses the same pattern, with a `tempList` of FK names present on both sides. That list is what decides FK excess.

The naming problems go beyond that. Iterators are called `columnName`, `columnName1`, `foreignKeyDefinition` and `indexDefinition`, which reads as if they were the elements themselves. The FK column comparison uses `it` and `it1` for local and referenced columns. In the unique-key area, the loop variable `pkUniqueCol` iterates `pkNonUniqueCols`, which is the opposite of what it holds. `allDBNamedUkNameList` is filled from `allDdNamedUkNames`, yet the DB names are then checked against it. That invites someone to "fix" the lookup the wrong way. checkForOrphanedRows takes a `TableDefinition srcDB`, but it is a table definition, not a database.

The approach is a pure rename of locals and one method parameter. `tempList` becomes `matchedDestColumns` in the column analysis and `matchedFkNames` in the FK analysis. Iterators get an `Itr` suffix (`columnNameItr`, `destColumnNameItr`, `fkDefItr`, `indexDefItr`, `fkColumnItr`, `fkRefColumnItr`). `pkUniqueCol` becomes `pkNonUniqueCol`, `allDBNamedUkNameList` becomes `allDdNamedUkNameList`, and `srcDB` becomes `tableDefSrc`. I also update the comment that mentions `tempList` so it refers to the new name. I could extract helper methods or switch the lists to sets for faster contains. That would change structure and possibly ordering, though, and the goal here is readability with zero behavioural risk. So the types, control flow and the `.clear()` calls all stay as they are.

One edge case is scoping. In doForeignKeyAnalysis and the index analysis, two sibling blocks each declare an iterator. Reusing `fkDefItr` or `indexDefItr` in both is fine because they are in separate block scopes, just as the old duplicated names were. Nothing is shadowed. checkForOrphanedRows is protected, so renaming its parameter changes no signature that callers or subclasses depend on, since Java parameter names are not part of the signature. The PostgreSQL lower-casing branches and the USER/ORDER/GROUP exceptions are left untouched.

The same cleanup applies elsewhere in the analyzer. In DBAStarter, a map of scan failures is called `diffMap` and becomes `failureMap`. In DBAActionUtil, `DropConstraintQuery` becomes lower camel case and `cri1` gets a meaningful name. DBAUtil gets a couple of local renames, and DBAGranularUtil renames its `obj` loop variable to `change`. Those are all local too. I still need to check that no reflection or logging relies on these names, which is unlikely for locals.

Testing should pin down that the output is unchanged. For a table pair with matched, missing and excess columns and FKs, the diffMap entries for COLUMN_MISSING/COLUMN_EXCESS and FK_MISSING/FK_EXCESS should be identical before and after. That should hold in both the TD and the PostgreSQL DB phase. The named-UK excess detection on PostgreSQL should still flag only the DB unique keys absent from the DD list. A clean compile is the main guard against a missed reference.